The tutorial preview holders no longer match the LevelCheckProttyTutorialScreen they call. The screen is moving from close/start callbacks plus a fixed page to next, back, resume and exit callbacks, so these lambdas stop compiling. Bring them in line with the new screen so previews and the build keep working. The holder object's backtick name containing a dollar sign should also become a plain identifier.

Right now the object, named with backticks and a dollar sign, holds four lambdas that call LevelCheckProttyTutorialScreen with onClose and onStart no-ops. The first leaves currentPage at the screen's default, and the others pin it to 3, 7 and 11. The screen is being reworked to take onNext, onBack, onResume and onExit, and these calls need to follow that. I'll pass no-op lambdas for all four callbacks, which keeps the existing pattern of empty handlers. I'll also rename the object to a plain name without the dollar sign so it reads like an ordinary Kotlin identifier. Anything that references the old name probably needs updating, and I still need to check where that happens.

The new call takes no currentPage, so I'm dropping it. That has a visible side effect: lambda_2 through lambda_4 become identical to lambda_1, and none of them shows a fixed page anymore. The KDoc saying each lambda shows one fixed page, and the comment on lambda_1 about leaving currentPage out, no longer describe what the code does. Both need a look. The main check is that the module compiles against the new screen signature and that each preview still renders the tutorial without crashing.